On the add-product screen of a proforma invoice, the discount entered for a line does not reliably reach the invoice. The discount type and value are written straight onto the selected product as the user picks and types, and nothing is stored when no product is selected yet, so a discount can be silently dropped. Editing a line can also change the product before the user saves. The discount type and value the user enters should be held with the rest of the form and applied to the line only when it is added or saved.

Right now the spinner listener in AddProformaInvoiceProductActivity sets `viewModel.selectedProduct?.discountType` and zeroes `discountPercentage` and `discountAmount` on the product. `onDiscountTextChanged` in the view model parses the text and writes a Float or Double onto `selectedProduct` according to the product's type. Its own comment says nothing is stored when no product is selected. So the discount depends on `selectedProduct` existing at the moment the user types, and it bypasses the `discountPercentage` and `discountAmount` LiveData fields. Those fields are what the screen reads to fill the input when a line is opened again. Every other field (tax, description, HSN) is kept as form state and copied onto the product in the add/save path. The discount is the odd one out, and that is probably why it goes missing.

I'll follow the same pattern. The view model gets a plain `discountType` string that defaults to percentage. The text handler stores the trimmed text in `discountPercentage` or `discountAmount` based on that type. The add/save path then copies the type onto `selectedProduct` and parses both values, with `toFloatOrNull`/`toDoubleOrNull` falling back to zero. In the activity, the spinner listener sets `viewModel.discountType` and clears both LiveData values instead of touching the product. When an existing line is loaded, each branch also sets `discountType` so it matches the spinner position it selects. I still need to check whether that `setSelection(..., false)` call fires the listener afterwards. If it does, the listener would wipe the value that was just loaded.

Edge cases: empty or unparsable text should give zero, and a value typed under one type must not carry over after switching types. A test should add a line with a percentage discount and another with a flat discount through the real screen, picking the type by spinner position. It should assert that the returned product carries the right type and value. It should also check that switching the type after typing leaves a zero discount.